Several Robolectric test classes each define their own private copies of the same small Activity helpers: reading the shown texts, waiting until a text appears, and clicking a view once it is shown. The copies drift apart. These helpers should live in one shared place and be used the same way by every test.

In VehiclesTest, `texts()` is a private extension that calls `shownTexts(window.decorView)`. `showsText(text)` waits until one of those texts contains the given string. CreditCardTest, TireCheckoutTest, TireShoppingTest, AppointmentsTest, BatteryShopTest, ServiceHistoryTest, SignInTest and AccountProfileTest carry near-identical copies. `clickWhenShown` is duplicated too, and the copies have already drifted. ServiceHistoryTest's version routes through its own `click`, and TireCheckoutTest's version also waits for the view to be enabled. I move `texts`, `showsText` and the plain `clickWhenShown` into the shared test utility file next to `shownTexts` and `waitUntil`, as public `Activity` extensions, and import them in each test.

TireCheckoutTest keeps its private `clickWhenShown`, because its enabled check is a real difference in behavior. Folding it into the shared helper would weaken the wait for that test. VehiclesTest keeps `click` and `type`, since those differ per class. Once the local copies are gone, the imports of `shownTexts` and `waitUntil` may be unused in some test classes, and that still needs a look. There is no new behavior to test. The existing suites should keep passing, and that pins down that the shared helpers behave like the copies they replace.